When I pick a folder to assemble or disassemble all files, the tool processes the directory the chooser is browsing, which is usually that folder's parent, and not the folder I actually selected. It should work on exactly the folder I chose, so that it neither misses files nor touches the wrong ones.

In actionPerformed, when the command is JFileChooser.APPROVE_SELECTION and type is FOLDER, both the ASSEMBLING and DISASSEMBLING branches pass fileChooser.getCurrentDirectory() as source and destination to FileConversion. In directory-selection mode, getCurrentDirectory() is the directory being browsed, and when a user highlights a folder and approves, that is typically its parent. The selected folder itself comes from getSelectedFile(). That mismatch is the bug.

The fix is to use getSelectedFile() for both arguments in both branches and leave overrideOtherFiles alone. I should confirm that the chooser for FOLDER is set to DIRECTORIES_ONLY. If it isn't, getSelectedFile() might return a plain file. It can also be null if nothing is selected, so I'll check how approve behaves in that case. The FILE branch probably doesn't need this change, but I'll look at it anyway. A test should select a subfolder while browsing its parent and check that only that subfolder's files are converted.